Address lookups and geocoding on the place-editing screen, and on other screens, do not agree on which map service to use. Each call site hands the lookup tasks a different value: a network state field, a map config value, or even the user agent string. Results can therefore come from the wrong provider or fail, depending on the screen. Every forward and reverse geocode should use the app's single, current choice of map API. The place-editing screen should also sit on the same activity base as the screens it works with.

In PlaceActivity, two paths start geocoding work. When the origin row's details are incomplete, a reverse AddressLookupTask runs. This happens when it is an airport without dph, or danger is missing. The static searchPlace starts a forward GeocodeTask for a picked PlaceItem, with the origin flag taken from targetIndex == 0. Both pass this.app.networkState.state as the provider argument. Other callers pass mapConfig.value, networkState.current, or in one case app.clientInfo.userAgent. That last one is plainly not a map selection. So the root cause is that nothing ties the tasks' third argument to a single meaning, and each caller grabbed whatever looked close.

I want one field on networkState, mapApi, to carry the active map API, and every GeocodeTask and AddressLookupTask construction should read it. I could leave each call site on its current field and try to keep those fields in sync. That keeps the ambiguity, though, and doesn't fix the userAgent caller. So I'm changing all the call sites instead: here, in BookingFragment, OffsetFragment, the location/link function and WebCallCarActivity. I'll also move PlaceActivity onto BaseActivity2. I still need to check that BaseActivity2 gives the same app access and lifecycle hooks this class relies on, such as the app field used throughout.

Nothing else in the logic changes. The origin-only condition, the progress dialog, the single-thread executors and the isOrigin booleans stay as they are. One edge case is when mapApi has not been set yet at the moment a lookup fires. I should confirm what the tasks do with that value. A test should check that a reverse lookup from the origin row and a place search both build their tasks with the app's current map API value. It should also check that the origin flag still follows targetIndex.